The media grid cell no longer fits the shared thumbnail component or the actions it receives, so it has to be brought back in line with them. When a failed tile is tapped, the tap should go to a dedicated retry handler for that message, not to a generic action callback. Successful tiles should still open the viewer at their position, and long-press should still work.

Right now `Cell` builds `MediaThumbnailImage` with `filePath`, `retryEpoch` and `onLoadFailed`. The shared component, as `ImageMessageContent` calls it, takes `model`, `retryToken` and `onError`, so I rename the arguments to match. I keep passing `file.absolutePath` as the model and `effectiveEpoch` as the token, which still lets a retry reload the same path. The import of `LocalMessageFileResolver` also changes to the form the sibling message files use. That form is unclear to me, but using the same one everywhere keeps the resolver lookup consistent.

On a failed tile, the tap handler increments `localRetry` and then calls `actions.onAction(message)`. Retry is the intent, so I call `actions.onRetry(message)` and keep the local counter bump. Non-failed cells keep `actions.onClick(position)`. I wrap `actions.onLongPress` in a small lambda rather than passing it straight into `messageContentClickable`, probably because its type doesn't line up exactly with the `() -> Unit` that the modifier expects. The comment above the failure branch still says onAction, and that wording needs a look.

A test should check four things. Tapping a failed cell calls `onRetry` with that message and never calls `onClick`. Tapping a loaded cell reports its position. Long-press fires in both states. A load error passed to `onError` switches the tile to the failure state.